Today a collaborator record carries no eSocial pre-events. That makes it impossible to see, from a Colaborador, which eSocial pre-events were generated for that person, or to treat the collaborator like the other eSocial-relevant records. We want Colaborador to take part in the common eSocial contract and to expose its related pre-events as a navigable collection. Cadastral events for the worker can then be tracked from the entity itself.

Right now Colaborador is a plain JPA entity. It has many @ManyToOne links (horarioTrabalho, tipoAdmissaoCaged, beneficioVA and so on) but no reverse view of EsocPreEvento, and it does not implement InterfaceVOEsocial. Other eSocial-facing entities do implement that interface. ConvocacaoContratoIntermitente, EmissaoAvisoTrabalhado, EsocS1010 and ESocS1020 each hold a preEventosEsocial list mapped by a field on EsocPreEvento. So the gap is that Colaborador sits outside that pattern. I follow the same shape: implement InterfaceVOEsocial, add a List<EsocPreEvento> initialised to an empty ArrayList, and put a getter annotated @OneToMany(mappedBy = "colaborador") next to the existing hashCode.

I keep it inverse and non-cascading, with no orphanRemoval, like the sibling entities. The pre-event owns the foreign key, and saving a collaborator must not insert or delete pre-events. EsocPreEvento therefore needs a @ManyToOne property named exactly "colaborador", probably joined on ID_COLABORADOR. That still needs a check, along with whatever methods InterfaceVOEsocial requires. I also notice that ESocS1020 maps by "esocS1210" and EsocS1010 by "esocS1200", which looks inconsistent and is worth reviewing. A test should load the persistence unit so mapping errors surface, persist a pre-event linked to a collaborator, and confirm that getPreEventosEsocial returns it. It should also confirm that a new Colaborador starts with an empty list rather than null.